In the ad-object getters that read SDK internals by reflection, such as the one on the Kuaishou splash adapter, there are throwaway local variables that only alias a field or hold a value until it is returned. This is needless noise. Tidy these spots so they read directly, with behaviour unchanged.

Right now `fetchAdObject` copies `splashAd` into a local `shd` and uses it for both `getDeclaredField` and `adField.get`. It then puts the first entry of `adTemplate.adInfoList` into `adInfo` only to return it. Neither local adds anything. I'll use `splashAd` directly and return the conditional expression as is. The null check on `adTemplate`, the `size() > 0` guard and the null fallback stay exactly the same. The feed loader and the express loader's `reflectExtraInfo` have the same pattern: a cast result held only to be returned, and a `ReflectUtils` wrapper held only to call `field`. I'll inline them the same way.

One difference matters in theory. Reading `splashAd` twice instead of once could see two different objects if another thread reassigned the field in between. That is probably not a real concern in this getter, but I should check it. A test should confirm that `fetchAdObject` still returns the first `AdInfo` when the list is non-empty, and null when the template is null or the list is empty.